Closing a menu screen without a result can crash the main screen. A back press on the unbind screen, the device screen closing itself because the phone has no Bluetooth, or leaving the user-info screen without confirming all hand back no data, and the main screen still tries to read it. Such a close should simply change nothing: the bond and status line stay as they were. Separately, a band sync that finishes before the main screen is first laid out should still show the synced step count once the screen appears. Tests should pin all of this.

Today MainActivity's onActivityResult handles REQUEST_BT_CONNECT by calling data.getExtras().getBoolean("connect_status", false) straight away, and the comment there already admits that a null result Intent, such as after a back press, would throw. REQUEST_USER_INFO does the same with the "value" byte array. So any screen that ends without setting a result takes the main activity down on return. The device screen is one such case: with no Bluetooth adapter BtConnectActivity finishes during create, so the user taps the device menu and the app falls over.

I want to guard on resultCode rather than on data being null. RESULT_OK is the contract the menu screens use when they hand something back; a null check would still let through a cancelled result that happens to carry an Intent, and it reads as patching a symptom. Breaking out of the switch case when the result is not OK leaves connected and the device_status text untouched, which is exactly "changes nothing". The user-info case gets the same guard, and its test should show band.userInfo stays null after finishing that screen plainly.

The tests I add here pin the behaviour from the user's side. One disables Bluetooth through ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks menu_device_manage, builds BtConnectActivity from the started Intent, asserts it is finishing, returns to main, and checks connected is false and device_status reads home_not_bind. Another extends the unbind test: a KEYCODE_BACK key-down on UnbindAvtivity, return, then connected is still true and the status is home_bond; after that the existing flow of opening the screen again and clicking unbind_button must still disconnect the band, so the guard does not swallow the real result.

The sync-before-layout case is different. I build MainActivity only to started, send ACTION_DATA_SYNC_COMPLITED synchronously through LocalBroadcastManager, and only then resume and make it visible. The page tagged "tag99" in the viewpager should show 4321 in current_step. The data-sync receiver probably touches pager pages that do not exist yet, so the count is lost or throws; how MainActivity defers that refresh still needs a look. For the test to reach this state without the splash screen, the test helper has to split out the per-process setup (clearing the LocalBroadcastManager instance and registering the UartService binding) from start(), so a test can prepare the host and then build the activity by hand.

Edge cases: the broadcast must arrive before resume, not before create, since the receiver is probably registered in create; the stored day must be today's so it lands on the last page. The Bluetooth-less test must build the device screen from the Intent main actually started, so the request code matches REQUEST_BT_CONNECT when the result comes back.